The controller that loads a subject's children builds its GraphQL arguments with `GlideExperiments`, a class from the image-loading library that has nothing to do with queries. It also hands results back through an odd helper tied to the series fragment's failure path, with an unexplained `24`. I want the arguments built with the project's own query-parameter type and the loaded children delivered straight to `BrowseSubjectChildrenFragment`. That keeps the controller readable and stops it depending on unrelated classes.

Today the request arguments come from `GlideExperiments()`. The code calls `putEscapedString` and `putString` on it, plus a value-first `put(kindId, "kindId")` for the numeric kind filter. On success it posts `BrowseSeriesFragment$onFailure$1(fragment, 24, data)` into `ensureActivityAndFragmentState`. That helper belongs to a different fragment, and what the `24` selects is unclear. Rather than keep using those helpers, I'll use `Query.ObjectQueryParameter`, which the sibling controllers are moving to as well. Numbers go into its `keyValues` map directly, so `kindId` stays a number, and `id` is still sent as an escaped string. The existing guard stays as it is: `kindId` is only added when it is greater than `0L`, so zero or a negative value sends no kind filter. The audience is fixed to `Audience.ALL` here, so the CHILDREN branch does not run.

For delivery, I'll pass a lambda to `ensureActivityAndFragmentState` that casts to `BrowseSubjectChildrenFragment` and calls `onSubjectChildrenLoaded(data.toMutableList())`. The mutable copy gives the fragment its own list. The two stray imports go away, and I need to confirm that `Query` is imported in this file. A test should check four things: the built query carries `id` as a quoted string; `kindId` appears as a bare number when positive; `kindId` is absent for 0 and for negative values; and the fragment receives exactly the loaded children.